A bot chat whose unseen history is missing from the local cache can be prefetched, but the server's answer never reaches the chat's timeline, so those messages are not shown. The chat needs a way to store a history answer in its timeline: the chat data first, then its messages oldest first.

The timeline controller interface today covers notifications such as the gallery message the server took at a timestamp, plus listener plumbing. It has nothing that takes a ChatHistoryResponse and puts it into the cache. Whoever loads a range of history, such as the prefetcher driving the chat's history loader, has nowhere to hand the result. I add a saveHistory method taking a MessageCacheUpdater, the response and a force flag. The caller keeps ownership of the updater, opens it and flushes it, so several writes can be batched and the method does not have to open its own transaction.

The implementation first updates the chat history from the answer. It then builds messages from the server messages, sorted by timestamp so they are stored oldest first. A null message list means nothing to store. A message the builder cannot turn into anything is skipped. The implementation needs a MessageBuilder injected, and the chat component has to pass one in. A test should prefetch a bot chat with a gap and check that both the unseen message and the one before it end up in the timeline.